The animated sprite class works, but it is hard to read and easy to misread. The shared sprite-sheet cache has a misleading name. Loop counters reuse the name of an instance field. Limits and text-anchor flags appear as bare numbers. Some casts do nothing. The paint routine copies its arguments into needless aliases. The texture setter has an odd "2" suffix that callers must carry, and it should simply be called setTexture. I want the class tidied so its intent is plain, with exactly the same loading, layout and drawing behaviour.

The class keeps three static tables keyed by resource id. One of them, modelsByKey, holds SpriteSheet objects. loadPart looks a sheet up there, and the type-2 loader checks it to decide whether the base sheet is shared. Calling it a model cache misleads anyone reading loadPart next to the Model-typed texture setter. I'll rename it sheetsByKey. The lookups, the put and the containsKey check all change together, and usersByKey stays paired with it exactly as before.

Both part-loading loops use `key` as their counter. The class also has an instance field called `key`. The loops are inside static loading code and only index `parts` and `partIds`, so nothing breaks today. Still, a reader can't tell at a glance whether the field or the counter is meant. Renaming the counters to `i` removes that doubt and changes no indexing.

The bounds calculation seeds minX, minY, maxX, maxY and maxVertices with the literal 32-bit extremes. Integer.MAX_VALUE and Integer.MIN_VALUE hold the same values, so the first comparison still always replaces them. In paint, the anchor tests use 4, 8, 1, 16, 32 and 2. Those are the values of Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, so naming them keeps the same if/else-if order and the same arithmetic against bounds. An anchor that sets none of the horizontal or vertical bits still leaves x or y untouched.

Some casts to short are redundant. In the vertex-building code, offsetX is already declared short, so writing it into vertexCoords needs no cast. The sums and negations keep their casts, because int arithmetic needs them. In the chunk loader, the stores into offsetX and offsetY only compile without a cast if the locals x and y are already short, which I believe they are. I'll confirm the declarations before dropping the casts, and leave the cast on the partIndices store alone. paint also copies x, y, frameIndex, g and this into curX, curY, frame, graphics and self before drawing. Those copies add nothing, since the parameters aren't reassigned after the anchor adjustment. I'll use the parameters and `this` directly. The backward loop over parts and the draw offsets stay identical.

The one rename that reaches outside the class is setTexture2 becoming setTexture. Every caller has to be updated. I also need to check that no other method named setTexture exists on this class with a parameter list that would clash. I may tidy similarly unclear parameter names elsewhere in the same pass, such as Unit.leaveField's boolean now being called resetTimers. That is a local rename with no behaviour change either.

Nothing here should change output, so a test should pin behaviour, not structure. Loading the same sheet id twice with a non-null owner should return the same SpriteSheet instance and record both users, while a null owner should not cache. Loading a sprite should produce the same bounds, boxes and per-frame offsets as before. paint, called with each horizontal and vertical anchor combination, should draw the parts at the same coordinates as before. A compile of the whole project will catch any setTexture2 call I missed.